In the "my issues" list, each entry's submission time is produced by an opaque helper, `TimeUtils.a`, and it is unclear what format it outputs. The commit time should show as a readable date and minute, in the form yyyy-MM-dd HH:mm, so users can tell when each issue was filed.

Right now `MyIssueAdapter` fills `tvCommitTime` by passing `item.create_time` to `TimeUtils.a`. The name tells me nothing about the output format, which makes the displayed time hard to reason about or keep consistent. I want the adapter to state the pattern it expects, so I'll call `DateUtils.format` with `item.create_time` and "yyyy-MM-dd HH:mm". That swaps the `unnamed.TimeUtils` import for `unnamed.DateUtils`. Passing the pattern inline keeps the choice visible where it is used, rather than hidden inside another helper.

I still need to confirm that `DateUtils.format` accepts the type `create_time` has. That includes whether the value is seconds or milliseconds, and whether it is a number or a string. If the unit is wrong, every time will show close to 1970. Other callers of `TimeUtils.a` probably need the same look, and they may be in the other files being changed. A test should format a known `create_time` and check the exact yyyy-MM-dd HH:mm string, with the zero-padding right.